The login and onboarding fragments refer to resources through per-category import aliases of the app's R class: RLayout, RId, RDrawable and RString. The rest of a Kotlin Android codebase normally uses plain `R.layout`, `R.id` and so on. The aliases make these files inconsistent, harder to search, and awkward when a new resource category is needed, because each one needs its own alias. The invite login selector should reference resources through the R class directly, in the same style as its sibling login fragments, with no change in behaviour.

The invite login selector imports `com.garvira.android.R.drawable`, `R.id`, `R.layout` and `R.string` under the aliases RDrawable, RId, RLayout and RString. It uses them in a few places. `onCreateView` inflates `invite_login_selector`. Two `PopinCell.bind` calls look up `signInCell` and `signUpCell` and pass badge drawables and title strings, each with an `onClick` that logs an analytics event. A final pass looks the two cells up again and applies the same relative padding on start and end, with zero vertical padding. The aliases have no functional purpose; they are only an indirect way of writing `R.something`. A grep for `R.id.signInCell` misses this file, and it reads differently from the rest of the codebase.

My plan is to replace the four aliased imports with a single `import com.garvira.android.R` and rewrite every reference as `R.layout`, `R.id`, `R.drawable` or `R.string`. Keeping the aliases and adding more would keep the inconsistency. I prefer a full-class import to importing individual constants, because `findViewById` calls and `PopinCell.Data` arguments read more clearly with the category prefix kept. I also have to check that nothing else in the file declares or imports a symbol named `R` that would clash. The other imports here are `android.view`, components, flux actions, `kotlin.math` and rekotlin, so a clash seems unlikely.

The same cleanup belongs in the sibling fragments: `EduLoginSelectorFragment`, `InviteCodeFragment`, `ForgotPasswordFragment` and probably others that use the same alias pattern. Doing them together keeps the style uniform. This is a purely mechanical rename, so the compiler is the main check: any missed alias fails to resolve. A test only needs to confirm that the fragment still inflates and that both cells bind with their original drawables and strings.